On the Apple-style app drawer, the page panel's buttons are not properly wired to the drawer service. Tapping the main button should close the drawer. Tapping an app icon should start the app it stands for, on every page, even though pages are laid out in reverse order.

Right now this listener overrides onPanelClosed and onItemClick, but the panel now reports taps through a main-button callback and a sub-button callback. The close call and the index math are therefore hooked to the wrong events. The item handler also calls service.launchIntent. The service's own launcher is launchApp, which is private, starts the app's intent and closes the drawer. I will rename the two overrides to match the panel interface and call launchApp. That means making launchApp public in the service, which is better than adding a second launch path. The other paging listener needs the same treatment.

The index math stays as it is. There are 18 apps per page and pages run in reverse, so the index is 18 × ((pageCount − 1) − currentPage) + i. That only works if currentPage is a valid index. When the app list is updated, the service must set it to pageViews.size() − 1, not pageViews.size(). A test with 20 apps should tap icons on both pages and check that each icon starts the app recorded in its tag.